The tab-sort panel code uses unclear and misspelled names. The drag adapter's lock setter is called `setParams`, the selected-tab index parameter is just `i`, and `defalautList` and `showColunmBar` are misspelled. The names should say what they mean, so the panel's lock and selection logic is easier to read and maintain.

In TabSortStyle3Layout, the drag adapter is built and then `setParams(columnLockNum)` is called before the ItemTouchHelper is attached. In DragBaseRecyclerAdapter, `setParams` only stores `lockNum`, the number of leading columns that cannot be moved or deleted, so the name hides its purpose. I'm renaming it to `setLockNum`. I'm keeping it a simple setter and not adding a constructor argument, because the adapter is already created in this file before the lock is set. The `setTabSortVisibility` override passes `i` straight through to TabSortBaseViewNew, where it is compared with `position`, saved, and then assigned to `position`. So it is the selected tab index, and `selectedIndex` says that.

This is a pure rename with no behavior change. Every caller of `setParams` across the project must follow, since a missed one fails to compile. The base classes' `save` parameters and the `defalautList` fields get the same treatment, as does `showColunmBar` in CompColumnBarBase and its callers. Existing tests only need to compile and pass unchanged. Subclasses may read `defalautList`, so they probably need checking too.